The view setup in CacheDetailActivity, in the finish view, the already-clean view and the recycler setup, is hard to read. Nearly every view is looked up into a throwaway `var` with a name like tv, tv1, tv2, ll, iv or rv, and then touched exactly once on the next line. That is twice the lines, vague names, and mutable locals that never change. Please tidy this so each view is updated directly where it is looked up. The same tidy-up is going through the other cleaning screens. Screen behaviour, texts and visibility must not change.

In CacheDetailActivity, showClearFinishView, the method that shows the already-clean state, and the start of initRecycleView each follow one pattern. They declare a `var` from findViewById with a concrete type such as TextView, View, ImageView, RecyclerView or Button, then set one property on it on the next line: text, or visibility to VISIBLE or GONE. None of these locals is reassigned or read again, so `var` is misleading and the names (tv, tv1, tv2, tvSize, ll, iv, rv, btn) say nothing about which view they hold. Some lines are already in the compact form, such as the no_permission, sv_data and ll_clean_more lookups. The file is inconsistent, and that is the only problem. Nothing is functionally wrong.

The fix is to call the typed findViewById and set the property in one expression, matching the lines already written that way. I could swap `var` for `val` and give the locals better names. But each reference is used once, so a named local adds nothing. Caching views in fields or moving to view binding would be a bigger structural change than this tidy-up needs. The sibling screens, ClearQQActivity and InstallActivity, are getting the same direct-call treatment, so the codebase ends up with one style. I keep the explicit type argument on each findViewById. It is needed for property access like `.text` or `.visibility` to resolve on the right type.

Order matters slightly. Each statement has to keep its position, so the sequence of visibility and text changes is the same as before. In the already-clean view that means the button is hidden before the recycler view, as it is now. The string sources stay as they are. showClearFinishView uses getString with junk_details, clear_complete_tips2 and clear_complete_tips3. The already-clean view keeps its hard-coded Chinese literals. Moving those to resources is a separate job, and I won't do it quietly here.

Edge cases are few. findViewById returns a platform type, and the old code dereferenced it straight away too, so a missing id fails the same way either way. There is no new nullability. In initRecycleView, the code after the header setup reads the intent extras. I stop the edit before that point, so the extra defaults of 0 and the rule that skips a category's row stay as they are. Repeated findViewById calls on the same id across different methods cost what they did before. I only merge lines within each statement and add no new lookups.

Beyond this file, the other activities being converted should get the same look. In InstallActivity some ids, like recyclerview and clear_button, were already looked up twice in a row into separate locals. In ClearQQActivity, casts like `findViewById<View>(...) as Button` become typed calls. Any other screen still using the cast or local-variable pattern probably deserves a glance so the style ends up uniform, but that needs a check rather than an assumption.

Testing should pin behaviour, not style. A UI test that drives CacheDetailActivity into the finish state should check several things. The title reads junk_details. The message layout and the OK tip icon are visible, while the size text, recycler view and clear button are gone. The tips and unit texts match clear_complete_tips2 and clear_complete_tips3. A second case covers the already-clean state: the clean-more block is visible, the two literal messages show, and the button and list are gone. Entering initRecycleView should leave the title set and both the message layout and button visible.